In the recipe detail screen, `onAddProductClicked` and `onRemoveProductClicked` cast `recipeDetailsViewModel.finalPrice.get()` to `Double?` even though the value is already that type. The compiler warns about these useless casts. The code should read the value directly, keep the same behaviour, and stop producing the warnings.

Both handlers read `recipeDetailsViewModel.finalPrice.get()` and cast it to `Double?` before storing it in a local already declared `Double?`. The same warning shows up elsewhere in the project: casts on `ObservableField` reads, list casts, and adapter casts after an `is` check. So `finalPrice` is probably a typed observable whose `get()` already returns `Double?`. That makes the cast a no-op and the compiler flags it. I drop the cast and keep the explicit `Double?` annotation, so the local stays nullable and the Elvis fallbacks to `0.0` behave as before. Both handlers then read the value the same way. `onAddProductClicked` still calls `toDouble()` on a value that is already a Double, and that call is also redundant.

Neither handler does anything with `clickedQuantity` yet. Tests can only check that calling them with a null or set price does not throw. The real check is a clean build with no useless-cast warnings left in this class.